The config parser in ParamConfigParser can crash with a NullPointerException when a line is read before any language section is set, because the language is compared by calling equals on a value that may be null. Such lines should be skipped instead of crashing.

In ParamConfigParser, each key line is handled only if the current section language `lang` matches the language stored in LocalData. A "zh" section needs "简体中文" and an "en" section needs "English". Both branches call `lang.equals(...)`. If `lang` is still null, that call throws, for example when a key line comes before any section header. I haven't checked where `lang` gets its value, so I'm only assuming it can be null. Swapping the receiver to `"zh".equals(lang)` and `"en".equals(lang)` makes a null `lang` evaluate to false, so the line is skipped. That matches the comment's rule that other sections are skipped.

An explicit null guard would also work, but the constant-first form is shorter and keeps the condition unchanged. The rest of the condition still dereferences `DataSupport.findFirst(LocalData.class)` and its language. Whether that can be null needs a separate look. A test should feed a key line before any section and expect no exception and no `processLine` call. It should also check that matching sections are still processed.